Typing in the chat input panel misbehaves with keyboards that compose words, such as predictive text or CJK input. After every keystroke the field's text is reset for emoji sizing, which breaks the word in progress. Composition should carry on normally, and emoji sizing should still apply once the text is committed.

In InputPanel, the afterTextChanged callback of the editor's watcher enables sendBtn based on trimmed length. It then re-applies emoji sizing by saving the selection start, turning the watcher off, calling setText and restoring the cursor. It does this on every change, including changes made while the IME still holds a composing region. setText replaces the Editable and drops the composing span, so the keyboard loses track of the word it is building. That probably causes the duplicated or reset input.

My fix is to check BaseInputConnection.getComposingSpanStart on the Editable and return early while it is not -1. The sendBtn state is set before the check, so it stays current during composition. When the IME commits, the span goes away and the text changes again, so the sizing runs on that later pass. A test should type composed text and check that the sizing applies only after commit and that the cursor stays in place.